Many Robolectric tests sign a user in the same way. Each one calls the password login request, waits for the user to come back, and then writes that user into the app's login cache. These same three steps are copied into every test that needs a signed-in user. Any change to how login works has to be made in each copy, and the copies already wait in slightly different ways. I want one shared way for a test to sign in with a phone and password, and the existing tests moved over to it.

Right now the training-tab test in TrainingContentListFragmentTest builds a TestObserver from LoginModel.passwordLogin(86, phone, password, ""). It waits with waitFor(100, ...) until a UserInfo arrives, then passes it to AppFunction.loginCacheMethod. The same block appears in ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login. Apart from how they wait, only the phone and password differ between them. Some copies call a local waitFor with no interval, so each copy carries its own polling helper.

I'll add a small final test helper in the root test package with one static method. It takes a Context, a phone and a password, and does exactly what the login page does. For waiting it uses the shared Finger.waitFor with a 100 interval. I'm keeping the phone and password as arguments rather than hardcoding "13800000001", because ChangePhoneActivityTest and PortraitPreferenceActivityTest sign in as other users. TribeTestSupport.login can just delegate to the helper so its callers keep working.

In each test I swap in the helper and remove the RxJava, UserInfo, AppFunction and LoginModel imports, but only where nothing else in that file still uses them. ChangeAvatarTest and ChangePhoneActivityTest still reference UserInfo or LoginModel, so those imports stay. The existing tests act as the check: each still has to reach a signed-in state and pass after the swap.